The game fragments test the place-bet response by the bare literal 8, repeated in many files. Nothing ties that number to its meaning, and if the id ever changes, each copy must be found by hand. We want one shared, named place-bet request id used everywhere.

In GameSingleAnkSpPanelFragment, onWebRequestResponse dismisses the progress bar for every response, then switches on getWebRequestId() and sends only case 8 on to handleResponse. handleResponse switches on the same literal 8 before parsing a PlaceBetResponseModel. A null pojo returns silently, with no toast. The 8 only means "place bet" through the PlaceBetResponseModel it parses, and the same literal sits in GameCycleFragment, RedJodiFragment, GameDoublePanaFragment, GameFamilyPanelFragment, GameFullSangamFragment, GameJodiFragment and SingleAankdaFragment. It probably also appears where the request is sent.

I'll use a compile-time constant in com.rest.WebRequestConstants. It has to be static final with a constant initializer, or Java won't take it as a switch case label. An enum would not fit, because getWebRequestId() returns a number. Each fragment imports the class and swaps 8 for the name. Behaviour must stay identical: the progress bar is still dismissed for every response, and only the place-bet id reaches handleResponse. The sending side still needs a look so both ends share the constant. A test should check the constant still equals 8.